Whenever the scan screen's capture view is set up again, for example after camera permission is granted, the previous scan layout stays in the content area, and a second copy gets stacked after it. Setting up the capture view should show exactly one scan layout, however many times it runs.

initCaptureView in MipcaActivityCapture calls setContentView(R.layout.xuxu_scan) and then initialises CameraManager. Per its doc comment, it runs both from the permission-check path and from onPermissionsGranted, so it can run more than once in the same activity. The catch is that BleBaseActivity.setContentView appends the inflated layout into its content container rather than replacing it. So the second call leaves the earlier scan layout in place and adds a new one after it. Then findViewById can resolve to the old, stale copy, and the surface and view-finder get wired up twice.

I'll clear the layout_content ViewGroup just before setContentView. That keeps BleBaseActivity's append behaviour alone, which other subclasses probably rely on, and confines the fix to the one screen that re-inflates. A test should run initCaptureView twice and assert that layout_content holds a single child.